Import blocks in the mod's sources follow no single style. Procedures, the bullet entity and the shared menu base each keep long lists of one-class imports that must be edited whenever a procedure starts using another Minecraft or Forge type. The maintainers want every file, starting with the Remington crafting procedure, to import by package the same way, so the sources read alike and small edits don't churn import lists. Behaviour must stay exactly the same.

Right now `RemingtoncraftProcedure` imports about twenty classes one at a time, including `TotaldeadModItems`, `BlockPos`, `SoundEvent`, `Slot`, `Blocks`, `ForgeCapabilities`, `IItemHandlerModifiable`, `ItemHandlerHelper` and `ForgeRegistries`. Sibling files such as `MagloadProcedure`, `InfectionFirstStageEffectStartedappliedProcedure`, the bullet entity and the menu base do the same. I'll switch each of them to one import per package: `java.util.*`, `java.util.function.*`, `net.mcreator.totaldead.init.*`, and the matching `net.minecraft` and `net.minecraftforge` packages. That matches the style the new workbench screen test already uses. I'm keeping it to imports, with no reorganising of the `execute` bodies, so nothing changes at runtime.

The risk with wildcards is ambiguity. An explicit single-type import used to win over any same-named type. Now, if two of the imported packages both hold a class with a simple name the file uses, compilation fails. This is most likely in files that pull in many packages, such as the menu base with `net.minecraft.world.*`, `net.minecraft.network.*` and `net.minecraftforge.network.*`. So each converted file needs a compile, and any collision gets a fully qualified reference rather than going back to the old import. Other files outside this set probably need the same treatment. The test side only has to show behaviour is unchanged. The screen test, which crafts the Remington 870 from iron plus the right block and refuses the wrong block, already pins the outcome of this procedure.